When a view state that extends BaseMvpParcelableViewState is restored from a Parcel, any custom app classes stored in its Bundle (Parcelables or Serializables) can fail to unmarshal. That failure makes createFromParcel return null instead of the restored state. Restoration should work for app-defined types too.

Right now createFromParcel creates a BaseMvpParcelableViewState with newInstance and then reads the single Bundle that writeToParcel wrote, using Bundle.class.getClassLoader(). That is the framework (boot) class loader, and it cannot see classes packaged in the app. When Icepick.restoreInstanceState pulls values out of the Bundle and the Bundle lazily unparcels an app-defined Parcelable or Serializable, class lookup fails and an exception is thrown. The catch block then swallows it and returns null, so the state is lost without any error.

The fix is to read the Bundle with a loader that can see app classes. The object I already have is viewState, so I'll use viewState.getClass().getClassLoader(). That class is the same one the app loads, so its loader resolves app types. I'll also reword the comment to say "app class loader". I'm leaving the rest of the code as it is, including the null on failure. A test should round-trip a view state holding a custom Parcelable through a Parcel and check that the restored field is intact and not null.